The sticker helper switches on bare numbers such as 7, 8 and 9 to decide whether a chosen color goes to the text color, the shadow or the neon glow. The same numbers are hard-coded in the text panel, the option bars and the font list. The maintainer wants every place to refer to the tab types by name. Then the codes can't drift apart, and a reader can tell which case does what without relying on comments.

StickerUtil's color handler takes the current sticker from stickerView. It switches on enumTypeText using literal cases, each with a comment. Case 8 is shadow and calls setShadowLayer. Case 7 is text color and calls setTextColor. Case 9 is neon and calls setTextNeon. Each case acts only on a TextSticker and then calls resizeText. Other code passes the same integers: LayoutText's color fragments, DrawPhotoFragment's OptionTabsColor bars and TextFontItem's switch. Nothing but matching numbers keeps these agreeing, so a renumbered tab in one place would quietly send a color to the wrong effect.

DataOptionTabs already lives in the dialog_options package and holds the option icon data, so it is the natural home for named tab codes. I'll use its TABS_COLOR_TEXT, TABS_COLOR_SHADOW and TABS_COLOR_NEON constants here and in the other callers. The constants must be compile-time int constants (static final with literal values) or the switch won't compile. I expect them to keep the old values, so behaviour shouldn't change. I'll confirm that by checking that each constant equals the number it replaces. A test should also check that picking a shadow, text or neon color in LayoutText still reaches the matching branch here.